The post card binding method in several fragments, fillData, takes its PostModelPost under the parameter name visitor. The object is the post being rendered onto the share card and then shared, not a visitor or user, so the name misleads anyone reading or changing this code. I would like the parameter renamed to say what it is, consistently in every fragment that has this method. Nothing about how cards look or how sharing behaves should change. This is a readability fix for code that is already duplicated and easy to misread.

Right now fillData resets the card's state and then binds one PostModelPost into it. It clears descriptiondata, clears the big image's foreground on M and above, and hides the big image, play button and text panel. Then it sets the title from getLopName. It shows or hides the about text, the post description and the icon. For an empty icon it falls back to the upper-cased first letter of the name. The big image, video thumbnail or coloured text panel is chosen by a case-insensitive match on getPostType. Each part sits in its own try block, so a null field hides that part and the rest still binds. The sharing code that follows reads the post type again. For a text post that is not a download, it builds a WhatsApp ACTION_SEND intent from the unescaped description plus the lasttext string.

Every one of those reads goes through a parameter called visitor. Nothing in the method treats it as a visitor. It is the post that is being turned into a shareable card. The name is probably left over from an older model, and it sends readers looking for a user object that isn't there. The same method is copied into LanguagePostFragmentPost, FavoriteFragmentPost, MyPostsFragmentPost and this fragment, and maybe more. So the misleading name appears many times over.

The copies also invite a bigger cleanup: pull the binding into one shared helper that all the fragments call. I'm not doing that here. The copies are not identical. MyPostsFragmentPost writes to descriptioncard instead of description. This file sets relativedata's gravity and binds the about text a second time. FavoriteFragmentPost declares the parameter without final. Merging them would change behaviour in small ways, and that should be its own deliberate change. A rename of the parameter alone, to sharedPost, is safe and can be checked by reading.

The points to watch are mechanical. Every use has to change, including the ones deep in the video branch, the text branch's background colour and the WhatsApp extra text. A missed use is a compile error, so it cannot hide. Where the parameter is final, it may be captured by an inner class or listener further down. Those captures must be renamed too. Before settling on sharedPost, I still need to confirm that no field or local in these classes already has that name. Otherwise the rename could quietly bind to the wrong variable. The calls into fillData pass the argument by position, so callers are unaffected.

The other fragments that define fillData get the same rename in the same pass, so the naming stays consistent. Any existing comments that mention visitor in these methods should be updated as well. I should also search the project for other methods that take a PostModelPost named visitor and decide whether they belong to this change.

Since nothing is meant to change at runtime, a successful build is the main check. If the method is ever covered by tests, they should fix the current behaviour. An empty or null getLop_about hides the description. A text post hides postdesc and shows the post panel with the unescaped description. An image post with a null or empty getImage keeps the big image hidden. An empty icon shows the upper-cased first letter of the name. Those tests should pass the same way before and after the rename.